StartTest launches MainActivity and leaves it running. The page fragments are static, so the next MainActivity in the same run may inherit stale pages. A new MainActivity test class is being added, so each test must leave clean state behind for the next one.

Right now StartTest builds MainActivity with setup(), reads it with get(), checks the title "乐文" and waits for the counter to read "12/12", and then stops. Nothing finishes or destroys the activity. The page fragments are static, so a later MainActivity in the same run probably keeps the fragments this one left behind. The new MainActivityTest starts MainActivity many times, so leftover state from StartTest could break it.

I'll keep the ActivityController instead of calling get() right away. At the end I'll call main.finish() first, which frees the static page fragments for the next MainActivity, and then drive the controller through pause, stop and destroy. The new class's @After does the same. I'm also resetting pageNo to 1 in YuerenFragmentMain.initViews, because a reused fragment would otherwise keep paging from where it stopped. The test should still check "乐文" and "12/12", and teardown should leave nothing for the next MainActivity to pick up.